The route marker controller draws the arrive and order routes plus its own text marker, but there is no way for callers to put extra location markers on the map through it, and no way to wipe the map back to empty. Callers need to add location markers that stay until told otherwise, and to reset everything, markers and both routes, in one call.

Today RouteMarkerController registers its textMarker, arriveRoute and orderRoute with addOverlay in the constructor, and that is all it manages. Nothing keeps a list of markers that other code places, so once a LocationMarker is handed to addOverlay directly, the controller has no record of it and cannot take it back off. That is why a reset is impossible. I want a public list of the markers that came in through a new add method. Each marker goes into that list and is also passed to addOverlay, so the existing overlay handling still draws it. The clear method calls complete() on each recorded marker, empties the list, and sets both routes to an empty point list. I use setPoints with a new list, not release, because the route overlays stay registered and later updates can redraw them.

Clearing twice should be harmless: the list is empty the second time and the routes are already empty. I am not sure whether complete() also detaches the marker from the overlay set kept by ViewRefresher. That needs a look, or repeated add and clear cycles may pile up dead overlays. textMarker is left alone on purpose. A test should add two markers, call clear, and check that both got complete(), that the list is empty, and that both routes have no points.